The view-model tests build each view model by hand, wiring data modules, repository implementations and use cases onto the stub backend's Retrofit instance. Every constructor change breaks these tests, and the wiring can drift from production. Tests should get fully wired view models from the shared stub backend.

Right now AppUpdateViewModelTest's viewModel() builds a CheckForUpdateUseCase over an AppUpdateRepositoryImpl, which gets backend.context and an API from AppUpdateDataModule.provideAppUpdateApi(backend.retrofit). It then passes that, together with an ApkDownloader(backend.context), into AppUpdateViewModel. The licence, dictionary, roles, role-permission, user-role and user-menu tests repeat the same pattern with their own modules. I want StubBackend to hand out view models through one generic viewModel<T>() call, probably backed by the app's real dependency graph. That way the constructor arguments are resolved in one place and not copied into every test. Keeping a per-test factory would only move the duplication around.

Here the test's own viewModel() helper stays, but it simply returns backend.viewModel(), and the now-unused data and domain imports go. The StubBackend helper itself still has to be written. It must provide the ApkDownloader and context the way the hand-built version did. Behaviour has to stay the same, so the SHELL-15 scenario should still pass without any edits to its assertions.